In the wlan0 MAC lookup, the builder that assembles the address is called `res1`, which says nothing about its contents. I want it given a name that says it holds the MAC string, so the method reads clearly. Behaviour and output must stay exactly as they are.

The method walks the network interfaces and skips any whose name is not "wlan0", ignoring case. If wlan0 has no hardware address it returns an empty string. Otherwise it appends each byte as two uppercase hex digits plus a colon, drops the trailing colon when the builder is non-empty, and returns the result, for example "AA:BB:CC:DD:EE:FF". The only problem is the local name `res1`. It reads like a leftover placeholder and hides what is being built. I will rename it to `mac`.

This is a pure local rename. The format string, the emptiness check, the colon trimming, the early return of "" and the exception handling all stay as they are. Since the variable is local, nothing outside the method depends on its name, so no other code needs to change. Any test should still expect the same colon-separated uppercase string and the same empty-string result when there is no address.